The imaging codec code in this package still pulls Operators from the imaging-internal lang package. That duplicates the shared ms.lang Operators that other modules now use. This codec class should depend on the shared version, so there is one set of cast and boxing helpers to maintain and behaviour stays consistent.

Today this codec4 file imports Operators from pd.internal.imaging.internal.lang, next to its async imports (AsyncRunner, AsyncAction, AsyncCallback2 and the rest). Sibling classes in codec4 and layers2 are moving to com.belvovio.editor.internal.c.a.ms.lang.Operators. UintLimits is also switching from TypeCasts.castToInt32 to Operators.castToInt32. So the shared class is meant to be the single home for these helpers. I don't want one straggling import to keep the old package alive, so I'm repointing the import and not keeping a forwarding copy or wrapper in the imaging lang package.

The risk is signature drift. Every Operators method this file calls has to exist in the ms.lang version with the same semantics. I still need to check which methods it actually uses and compare overloads. Boxing and the int conversions are the likely ones, plus how casts treat values like 4294967295L, since UintLimits depends on that conversion. A compile of the package is the first check. After that, a test should confirm that codec4's async decode paths give the same results as before.